The fee screen's Java code, such as its row click listeners and amount watchers, cannot reach the presenter's selected-fee and balance actions as plain fields. It has to go through Kotlin getters. I want these two properties exposed as public fields so Java callers can read them directly, in line with the other screens being adjusted the same way.

Right now `selectedFeeState` and `balanceState` in FeePresenter are ordinary Kotlin `val`s built through `BindingHelper.action` with a `MultiActionHandler` and a `MultiEventHandler`. Java therefore sees only generated getters. The surrounding work has Java listeners handing values into presentation-model actions, and those listeners probably read the presenter's fields directly. Similar properties elsewhere (`submitEvents`, `selectedProvider`, `filterInitializationRelay`, `termsOfUseUrl`) are getting `@JvmField` for the same reason. I could rewrite every Java caller to use `getSelectedFeeState()`, but annotating the two properties matches how the rest of the codebase is solving this. It also leaves Kotlin callers untouched, because Kotlin access syntax stays the same.

I'm annotating only the two properties that Java needs. `feeEvents`, `insufficientState` and `amountState` stay as they are for now. `@JvmField` does not work on open or overriding properties or on custom getters. These are plain final initialised `val`s in an abstract class, so the annotation should be accepted, but I still need to check that no subclass overrides them. A compile of the Java users, probably `app.fee.ClickListener` and `AmountTextWatcher`, is the real check. A test should confirm that Java can read the field and that values pushed through it reach the action.